The bus finalize step after card payment is not wired up. The finalize view model can't be created through the app's view model injection, and the payment web view screen has nothing injected to drive it. Some of its calls also no longer match what they use: the finalize request, the finalize-error call and the booking view model's passengers. The flow from paying for a bus seat through to the thank-you or error page should build and run end to end.

BusFinalizeViewModel2 currently has a plain primary constructor taking BusApi, ResourceProvider, SchedulerProvider and BusDataStore, among other arguments, and a lateinit BusBookingViewModel that nothing sets. The web view screen declares a lateinit BusFinalizeViewModel2, and the binding module probably needs a map entry for it. I'm making the constructor @Inject and marking the booking view model field @Inject so the graph fills both in. The screen's field also gets @Inject, and a @Binds @IntoMap entry keyed on BusFinalizeViewModel2 goes in the view model module. I'm choosing injection over a hand-written factory because that is how the other feature view models in the module are supplied. It still needs checking that BusBookingViewModel is something the graph can actually provide.

The call sites have drifted from what they use. BusFinalizeRequest is now built positionally as (requestId, orderId), so that order must match its declaration, or the two ids are silently swapped. getFinalizeError's parameter is named url, not uri. Passengers come from getPassengers() rather than a property. setPnrToPassengers still returns early on an empty pnr. A test should pay with a card through the passenger page, reach finalize, and check that the stored booking's passengers carry the pnr. It should also confirm that a finalize failure loads the error page.